Every server reply bean, such as the discovery news page, repeats the same status, msg and data fields and accessors. This copy-pasted envelope is tedious to maintain and easy to get subtly wrong. Replies should share one common envelope, and only their payloads should differ.

ResultNewPage extends BaseBean and declares its own status, msg and a DataBean data field, each with a getter and setter. The nested DataBean holds recordList, nextPage, targetPage and totalPages. The login, user-exist, friend, message and account beans carry the same envelope word for word. I am moving that envelope into a generic ResultData<T> in common.bean. Each reply then becomes ResultData over its own nested DataBean, except ResultAccountExist, which reuses CheckUserExistResultBean.DataBean and drops its own, and the other payload classes stay as they are. I prefer a type parameter over a shared base holding an untyped data field because callers keep calling getData() and get the concrete DataBean back with no casts.

Gson has to fill data through the generic superclass. That should work, because each subclass fixes T to a concrete type. Any toString that reads fields directly has to switch to the accessors. CheckUserExistResultBean and LoginResultBean need this; ResultNewPage has no toString visible here. ResultData probably also needs to stay a BaseBean and be Serializable, which still needs checking. A test should parse the page JSON into ResultNewPage and confirm that status, msg and recordList are populated.